The GPS frame object stores its data in fields whose names describe something else. The fix time sits in the device id. Altitude sits in heading. The status or event code sits in battery level. The IMEI sits in note, and the save time sits in driver name. Every reader of a frame has to know this mapping, including the location service, the repository, the adapters and the map screens. The repeat-frame check also reads as if it compares device ids. The frames should expose these values under accessors named for what they hold, so the code says what it means and is easy to get right.

Right now the `tareaGuardado` runnable builds a `GpsFrame` by putting `altitud` into `setHeading`, `indicadorEstado` into `setBatteryLevel`, the formatted `fecha` into `setDeviceId`, `imei` into `setNote`, and the save timestamp into `setDriverName`. `esTramaRepetida` then decides whether a frame repeats by comparing `getDeviceId()` with the last stored frame. That works only because device id secretly holds the fix time. The Javadoc has to explain this, and that is a sign the names are wrong.

I'm switching to accessors that match the meaning: `setAltitude`, `setEvent`, `setDateTime`, `setImei` and `setRecordDate`, with the matching getters. The repeat check will compare `getDateTime()`. I considered only rewording the comments, but that leaves every caller, such as the marker and point adapters and the map and main activities, dependent on the same hidden mapping. The repository's `readFrame` and `saveFrame` also need the new names so the database columns (`c_trama_fecha`, `c_trama_altitud`, `c_trama_codigo`, `c_trama_imei`, `c_trama_grabacion`) keep matching the same values. The panic and on-site helpers that set the event and record date have to move as well. The `GpsFrame` class itself probably needs these accessors added, and I still need to check that nothing else calls the old names.

Behaviour should stay the same. The repeat check still uses `equals` on the fix-time string. When no frame is stored yet it still treats nothing as repeated. A test should save a frame and read it back, checking that each value lands in the right column. It should also confirm that two frames with the same date time count as repeated and that frames with different times do not.